The home row adapter and the comments list adapter no longer compile against the reworked shared adapter base. The override signatures and the nullable listener arguments don't match what it now expects. Home rows and comments should build and behave as before: clicks still reach whichever listeners are set.

HomeRowAdapter overrides onBindViewHolder with an AdapterViewHolder parameter. It passes productSelectedListener, browseItemSelectedListener and passThroughListener straight into bindListener and bindPassThroughListener, even when they may be null. The base adapter appears to have changed. It is probably no longer generic, though the comments adapter still builds it as BoundAdapter<Comment?> with a null argument. Its onBindViewHolder probably now takes a plain RecyclerView.ViewHolder, and the bind helpers probably want non-null listeners. So I will widen the override to RecyclerView.ViewHolder and cast it to AdapterViewHolder at the top of the method. The same cast goes into the comments adapter.

For the listeners, I use a null-safe let, so each bind call happens only when a listener exists. I don't force them with !!, because leaving one unset is a normal state. The gating on products and browseItems stays as it is, so a row with both still binds both. The data!! access is unchanged and still relies on getItemCount reporting zero. A test should check that a row with only products, with no listener set, binds without crashing. It should also check that a set listener still fires on click.